Our Rx code reaches schedulers, disposables and subscribe helpers through wrappers with inconsistent or unclear names. The same IO scheduler appears as SchedulerProvider.io(), IoScheduler.get() and IoScheduler.scheduler(), and the main thread as MainScheduler.get() or MainScheduler.scheduler(). Some presenters use short names whose meaning is unclear. Anyone reading the navigation routing, sign-in, registration, time clock, buzz detail or refer flows has to look up each wrapper to know which thread work runs on. We want these call sites to use the standard RxJava 2, RxAndroid and RxKotlin API directly, with threading behaviour unchanged.

In the navigation router, each status and feature check starts a repository call and subscribes it on SchedulerProvider.io(). Each one except the user status check maps the result, and each then falls back on error. The user status check falls back to CompanyPolicyStatus(false, true). The feature checks fall back to false, and the authorized-user check maps errors through ErrorCodes. The time clock check only fetches when the company uses the time clock and otherwise returns Single.just(ClockInStatus.VALID). The combined result is built from an array, observed on MainScheduler.get(), and then passes through ClearStateAction, StoreStateAction and LogErrorAction. Single and Disposable also come from the unnamed package, not from io.reactivex.

The wrappers themselves are the problem. Names differ from file to file for the same thing, and nothing at the call site confirms which scheduler is behind them. Before I swap anything, I need to confirm that SchedulerProvider.io(), IoScheduler.get() and IoScheduler.scheduler() really return the IO scheduler, and not something like computation or a trampoline. I also need to confirm that MainScheduler.get() and MainScheduler.scheduler() return the Android main thread scheduler. If one of them quietly differs, a straight swap changes behaviour.

The code hints at another route: keep a single SchedulerProvider and route everything through it, which would make injecting schedulers in tests easier. But NavigationRouter is an object with static calls, so nothing is injected today anyway. RxJava and RxAndroid already offer plugin hooks to replace the IO and main schedulers in tests. A homegrown layer adds another name to learn without real gain. So I'll use Schedulers.io(), AndroidSchedulers.mainThread(), and the io.reactivex Single and Disposable types directly.

Types are where this can go wrong. Wherever this file declares a Disposable, the new type has to match what subscribe actually returns. The array-based combine casts a[0] to AuthorizedUser, so the zip overload in use must still accept the real io.reactivex.Single sources. The error fallbacks, the skipped fetch when useTimeClock is false, and the order of observeOn and the doOn hooks all stay as they are.

Beyond this file, the same swap is needed in the SSO web view activity, the time clock fragment, the register success activity, the buzz detail presenter and the refer presenter. The time clock fragment's subscribeWith becomes RxKotlin's subscribeBy with the same onError handling. In the presenters, the unclear single-letter helpers become subscribeOn, observeOn, doOnSubscribe and CompositeDisposable.add around subscribeBy. The refer presenter also needs RxJava's Function3. The build files probably need a check that rxandroid and rxkotlin are declared as direct dependencies and not only pulled in transitively. Other files may still import the old wrappers and need the same treatment.

A test should replace the IO and main schedulers with a trampoline through the plugin hooks, then check several things. Each feature check should emit false when its repository errors. The user status check should emit CompanyPolicyStatus(false, true) on failure. The time clock check should return VALID without calling ClockInRepository when the company has no time clock. The authorized-user check should only force logout for the matching error code. The combined result should still reach StoreStateAction on success and LogErrorAction on failure.